The design system's length validation rule is named as if it caps input length, but every caller uses it to require a value or a minimum length, such as a 6-character password. The misleading name invites misuse, so it should be named for what it checks.

In this forgot-password screen, the email field's rules are a MaxLengthRule carrying the email length error, followed by an EmailRule. Other callers use the same rule the same way. Login and account pass it with no length to mean "required", and with 6 or 2 for minimums. That is the opposite of what MaxLengthRule says. The register screen still uses a separate MinimumLengthValidation for the same checks, so two classes probably overlap.

I am renaming the rule to MinLengthRule. I am not adding a new rule beside the old one, because keeping both would leave the wrong name available. The rename means updating this import and the email rule here, plus every other caller: login, account, loyalty voucher, and card input. The account comment names the rule and needs updating too. The register screen moves onto the design system rules as well. String keys like cvvMaxLength keep their names; I still need to check whether they read correctly. Tests should confirm an empty email still triggers the length error, and that a 5-character password fails where 6 passes.